Each of our DAO classes, including the user DAO, carries two copies of its column-binding code: one for the plain Android SQLiteStatement and one for the Database/DatabaseStatement abstraction. The two copies must stay in lockstep by hand. Every new or renamed column means editing both, and a missed edit would leave inserts through one path writing different or shifted values from the other. For the user DAO that means 27 columns written out twice. We want one authoritative binding routine per DAO, with both statement types producing identical bindings, so that column changes happen in one place.

Right now `UserDao.bindValues(SQLiteStatement, User)` does all the binding itself. It calls `clearBindings()` and then walks the entity field by field: `id` goes to index 1 with `bindLong`, and the string fields from `user_name` through `lock_version` go to indexes 2 to 27 with `bindString`. Each field is bound only when it is non-null, so null fields stay unbound and become NULL in SQLite. The other overload, `bindValues(DatabaseStatement, User)`, is probably a near-identical copy of the same logic written against the abstraction. Before I drop this copy I still need to confirm that it uses exactly the same indexes and null checks.

The problem is the duplication itself. Two hand-maintained copies of a 27-column mapping are an easy place for drift, and a single off-by-one index in only one path would corrupt rows silently. The same pattern runs through the other DAOs: CostClass, Department, PaidType, CostSetting and more all have both overloads, so I want one approach applied to all of them.

I'll keep the `DatabaseStatement` overload as the single source of truth. The `SQLiteStatement` overload becomes a one-line delegation that wraps the raw statement in greenDAO's `StandardDatabaseStatement` and calls the abstract overload. I prefer this direction over the reverse. Unwrapping a `DatabaseStatement` to reach the underlying `SQLiteStatement` would need casts or `getRawStatement()`-style calls and would tie the abstract path to Android's type. Wrapping is cheap, since it is one small object per bind call, and it keeps the abstraction in charge. I can't delete the `SQLiteStatement` override outright, because `AbstractDao` still declares it and may call it, so it has to remain with a trivial body. The `SQLiteStatement` import stays for the same reason, and the only new import is `StandardDatabaseStatement`.

There are a few edge cases to check. First, `clearBindings()`: the delegated overload must clear bindings itself, otherwise a reused statement would keep a stale value in any column that is null on the next entity. I need to confirm the abstract overload starts with `clearBindings()`. Second, nullable versus primitive fields. PaidType binds `add_user` and `edit_user` unconditionally with `bindLong`, and CostSetting does the same for several long fields. Those must stay unconditional, and the nullable strings must stay guarded, in the surviving overload. Third, a null `id` must stay unbound so that autoincrement still assigns the key.

Beyond UserDao, the same edit has to land in every DAO that has this split. For each one I need to check that the surviving `DatabaseStatement` body matches what the removed `SQLiteStatement` body did. Where the two have already drifted apart, I have to reconcile them before collapsing to the abstract version rather than silently adopting it.

For tests, I'd insert a User with a mix of null and non-null fields through the code path that uses the raw `SQLiteStatement`, read it back, and assert that every column lands in the right place, with nulls staying null. Inserting the same entity through the `Database` path should produce an identical row. A second insert that reuses the statement with a field set to null should pin down that no stale binding leaks through. For PaidType and CostSetting, a check that the primitive long columns round-trip would cover the unconditional bindings.